The main view model's public `events`, `screen` and `idle` fields are declared with an unclear type, `g.q.p`, and read and written through methods named `a()` and `b()`. Anyone working on the view model, the screen that observes it, or the UI tests has to guess what these calls do, and the tests must use the same opaque calls to drive the screen. These fields should be ordinary Android `MutableLiveData` with the standard `getValue()` and `setValue()` calls. What observers receive, and in what order, must not change.

Today the view model keeps three observable holders, `events`, `screen` and `idle`, typed as `g.q.p`. It reads the current value with `a()`, for example to check whether screen 3 is already showing in the trip receiver and in `onMenuButtonClicked`. It pushes new values with `b()` in many places: the driving-mode switch, trip details, menu navigation, snapshot handling, the state machine in `onTrackingStateChanged`, background and foreground handling, and the small `showSettings`, `showDrive` and `stopTracking` helpers. `getIdle()` and similar accessors already return `LiveData`, so the holder is probably a `LiveData` subclass. Its name and method names still tell a reader nothing.

The fix is to declare the fields as `MutableLiveData`, construct them as `new MutableLiveData<>()`, and map `a()` to `getValue()` and `b()` to `setValue()`. `LiveData` is already imported, so only `MutableLiveData` has to be added. The accessors that return `LiveData` keep working, because `MutableLiveData` is a `LiveData`.

I choose `setValue` rather than `postValue` on purpose, and the code's own comments explain why. Several methods push two or three values in a row and rely on observers seeing every one, in order. For example, `ShowDrivingMode` comes before `StopTracking` so the drive screen appears before the stop request, and `Loading` comes before `UpdateTripDetails`. `setValue` delivers each value to active observers right away. `postValue` would merge quick updates, so only the last one would be delivered, and `Loading` or `ShowDrivingMode` would be lost. I take `b()` to be the synchronous setter so that behavior stays the same, but that still needs a look. If `b()` turns out to be the posting variant, this change would alter timing.

The trade-off of `setValue` is that it has to run on the main thread. The broadcast receiver is registered through `LocalBroadcastManager`, which probably dispatches on the main thread. The callers of `onTrackingStateChanged`, `showTripDetails`, the snapshot handler and `onForegrounded` still need a look to confirm none of them runs on a worker thread. The read in the receiver and in `onMenuButtonClicked` still handles a null current value, because `getValue()` returns null before anything has been set. That null-safe comparison stays as it is. Nothing else about the logic changes: the state string moves between "a", "b", "c" and "d" exactly as before, and the analytics calls are untouched.

Other code that uses these fields has to follow the same renaming. The UI test in `MainScreenTest` sets `viewModel.screen` directly for ids 1 to 5 and checks which fragment shows, so its `b(...)` call becomes `setValue(...)`. The activity or fragments that observe or write these fields probably need the same treatment, and anything else calling `a()` or `b()` on them should be found and updated. Otherwise the build will fail.

For tests, the existing screen test should keep passing unchanged in substance: setting each screen id from 1 to 5 must show the matching fragment from `byScreenId`. I would also like a test on event order. Calling `onMenuButtonClicked(3)` twice should yield `ShowDrivingMode` first and then `Driving`, and the path that stops tracking should deliver `ShowDrivingMode` before `StopTracking`, with no event merged away.